ToDoList carries dead code. The background-picking chain has an unreachable duplicate branch that tests id 14 a second time. The adaptive banner size is computed twice, and its height is never used. A test-device ID list is built and then thrown away. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. It should be cleaned up without changing what the screen does.

In the background selection, the else-if chain already handles `id == 14` by setting `bg15`. A second `else if (id == 14)` follows, and it can never be reached, so it can simply go. I notice that this means no id maps to any image after `bg15`. I won't guess at an intended extra case here, because removing the duplicate is the only change that keeps behaviour exactly the same. In `getAdSize`, `currentAdaptiveBannerAdSize` and its height `h` are computed and then ignored, and the method calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` again for its return value. I'll drop the unused local and its height and keep the return as it is, so the call happens once.

In `loadBanner`, the `testDeviceIds` list holding a placeholder string is never passed to the `RequestConfiguration.Builder`, which is built empty. Removing the list doesn't change the configuration. If nothing else in this class uses `List` or `ArrayList`, those imports become unused too, which still needs a check. The Settings class has the same patterns and gets the same cleanup. Nothing about the behaviour is meant to change, so the thing to confirm is that the same background image and banner size come out for each id as before.